The product-replace sheet's binding cannot be handed the sheet it should call back. Right now "setCallback" is bound as a view id in the layout's id table, so no callback can be set. The sheet needs to pass itself to the binding so that the layout's bindings can call it.

Right now the binding impl registers two ids, recyclerView at index 1 and setCallback at index 2. It maps three bindings and passes bindings[2] to the base class as an android.view.View field named setCallback. In the layout, "setCallback" is treated as a view id when it was meant to be a variable. That leaves a pointless View field and no way to give the binding a ProductReplaceSheet. The proper fix is to treat callback as a layout variable: a nullable mCallback field in the base class, with an abstract setCallback(ProductReplaceSheet) setter.

In the impl I drop the setCallback id from sViewsWithIds. I lower the mapBindings count from 3 to 2 and stop passing bindings[2] to the super constructor. The setter only stores mCallback. It does no invalidation or dirty-flag work, so whatever reads the callback picks up the value on its next access. The layout XML probably needs the bogus id taken out and a callback variable declared. Any code that touched the old setCallback View field needs a look. A test should inflate the sheet, set the callback, and check that the recyclerView is still bound.